When an app is updated while the drawer is open and sorted by launch count, the drawer reorders at once by launches made since it opened, so icons move under the finger. The order should hold until the drawer next opens. Picking the launch-count sort should still count earlier launches immediately.

Right now `setApps` re-reads the launch-count preferences on every call and clears `launchCounted`. A package update while the drawer shows probably reaches `setApps` through a reload. That rebuilds the ranks from fresh counts, so an app launched from the open drawer jumps. I want to keep the counts the order was last built from in a field. I reuse them when a launch has been counted and the drawer is visible, and leave `launchCounted` set so the next opening reads fresh counts. If nothing was launched, re-reading changes nothing, so that case needs no special handling.

There is a catch. Picking a sort in the drawer's menu also reloads while the drawer is visible. That would keep stale counts, and the user expects the chosen order to reflect every launch. So the preference-change handler in `Launcher` clears `launchCounted` before `reloadAllApps`. Tests should pin both cases. First, a package update leaves the visible order untouched. Second, an app launched just before choosing the launch-count sort comes first right away.